In the coupon center, the code-entry dialog sets its input type with the bare number 2. A reader can't tell that this means a numeric keyboard without looking it up. The call should state that intent by name, in line with the cleanup of magic numbers elsewhere, and behavior should stay the same.

In CouponCenterActivity, the first time the coupon code dialog is built, the chain calls setType(1).setInputType(2).setAutoDismiss(false). The value 2 is InputType.TYPE_CLASS_NUMBER, so users get a numeric keypad for the code. Written as a literal, it reads as an unexplained number. The same kind of cleanup is happening in other classes, where the literals 1, 16 and 17 become Typeface.BOLD, Paint.STRIKE_THRU_TEXT_FLAG and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the fix here is to use the framework constant and import android.text.InputType. Adding a comment would also explain the 2, but it could drift out of sync with the value, and the constant can't.

The compiled value doesn't change, so the keypad stays numeric. The reuse path, which calls setWarning(null) and then show(), doesn't set the input type at all. setType(1) remains a magic number too, but it belongs to the dialog's own API, and I don't know what named value it has, so I'm leaving it as is. A test would check that the dialog's input field reports TYPE_CLASS_NUMBER.